The constant used as the request code when opening the ISD code picker is named RESULT_CODE. That misleads readers into thinking it is compared against resultCode, or that it is a result value. It should be renamed to say what it identifies: the ISD code request.

In ActivityLauncher a private static final int RESULT_CODE equal to 1 is passed to startActivityForResult when the user taps isd_code_layout to open IsdCodeListActivity. onActivityResult then checks requestCode against it before reading the "code" extra into isd_code and the isd TextView. So the value is a request code, and calling it RESULT_CODE invites confusion with the resultCode parameter sitting right beside it, and with Activity's RESULT_* constants. I'll rename it ISD_CODE_REQUEST, keep the value 1, and update both places that use it.

This is purely a rename. The guard still checks only data != null and the request code, not resultCode, and I'm leaving that alone. Because the field is private there should be no callers elsewhere, but I'll still search the project for stray references. A test should confirm that picking a code still fills the ISD field.